The comparators in CommonComparator cast their arguments to the types they are already declared as, TContact or ContactItemViewModel, before passing them to the helper compare methods. The casts do nothing, make the code noisier, and draw redundant-cast warnings. They should go, and sorting behaviour must stay exactly the same.

Four compare overrides in CommonComparator take parameters already typed as TContact or ContactItemViewModel. These are the Chinese and English comparators for contacts and for view models. Each one casts object1 and object2 back to that same type before handing them to compareChineseContacts, compareChinesePinyinModels, compareEnglishContacts or compareEnglishModels. The Comparator is generic, so the parameter types are fixed at compile time and the casts never convert anything. They are probably left over from a time when the comparators were raw and took Object.

The fix is to pass object1 and object2 straight through. I am keeping the existing line wrapping and the separate helper methods, so the change stays small and cannot affect ordering. Removing a same-type cast does not change overload resolution or runtime behaviour, and null arguments reach the helpers as before. No callers need to change. The existing sorting tests for both languages should still pass unchanged, and a test that sorts a mixed list before and after would confirm identical order.